The precedent/dependent accessors on the cell formula relation class are named backwards. `getPrecedents()` returns the cells whose formulas read this cell, which are its dependents. `getDependents()` returns the cells this cell's formula reads, which are its precedents. The fields are crossed in the same way: `addPrecedent` writes into `dependents`, and `addDependent` writes into `precedents`. Callers have to know about the inversion, and the comments around them describe the wrong thing, so the code is easy to misuse. Names should match what they hold, with no change in behaviour.

Today the List field `precedents` is filled by `addDependent` and returned by `getPrecedents`, and it holds the cells that read this one. The Set field `dependents` is filled by `addPrecedent`, returned by `getDependents`, and emptied by `clearDependents`, and it holds the cells this formula reads. The javadoc on each getter already states the true meaning, so only the identifiers are wrong. `getRelatedCells` and `getDependOnWho` build their copies from the correct collections and keep their names.

I will swap the names on both the fields and the public accessors, so the inside of the class and its callers use the same words. Fixing only the comments, or renaming only the getters, would leave the crossed wiring inside the class. The collection types go with the data. `precedents` stays a LinkedHashSet and `dependents` stays an ArrayList with a contains check before each add. As a result, `getDependents` now returns a List and `getPrecedents` a Set, and `clearDependents` becomes `clearPrecedents`.

Every caller has to swap as well. In the worksheet, the walk through dependent cells moves to `getDependents`, and `refreshDependRelation` moves to `getPrecedents` and `clearPrecedents`. The WB relation loop and the HTML exporter's who-depends-on map also move to `getDependents`, and the misleading comments get rewritten. The risk is a caller that only uses `size()` or `iterator()`. It would still compile against the wrong getter and silently flip its meaning, so every use across the project needs a check, not just the ones that break the build. A test should pin down that `addPrecedent` shows up only in `getPrecedents` and `getDependOnWho`, that `addDependent` shows up only in `getDependents` and `getRelatedCells` with duplicates dropped and order kept, and that `clearPrecedents` leaves the dependents untouched.